The launcher's startup code checks log levels against a local level type instead of Koin's own logger levels. Because of this, the check does not match the levels the logger is configured with. I want the "[init] declare Android Context" message and the "loaded … definitions" timing message to follow Koin's standard levels. They should appear when logging is at INFO and be skipped otherwise, the same way the eager-instance DEBUG logging behaves.

Today `invoke` in ContextInitializer gates its work on `initContext.scope.logger.isAtMost(LogLevel.INFO)`. When that holds, it reports "[init] declare Android Context". Later, when it holds again, the legacy registry runs through a `TimedTask` measured with `MeasureKt.measureDuration`, and the size of `eagerStore.definitions` is logged with the duration in ms. When it does not hold, the code calls `register(legacy, initContext.eager)` directly. The `LogLevel` constant is a separate type from `org.koin.core.logger.Level`, which Koin's measuring and logging already use. The logger's `isAtMost` and `requireAtMost` probably take `Level` now, since they compare with `compareTo` on `Level`'s own ordering.

I'll switch every reference to `Level.INFO` and import it, rather than keeping a local enum and mapping between the two. Two orderings could drift apart, and "at most" includes the equal case, so the ordering really matters. ServiceScope's DEBUG checks need the same switch, and any other uses of `LogLevel` still need a look. A test should pin down three things. First, with the logger at INFO, both messages are reported and the timed path runs. Second, at a stricter level, no message is reported and the direct `register` call with the eager flag is taken. Third, a level exactly equal to INFO counts as enabled.